The SDK's state currently sits behind two singletons. GameSdk is the public face and hands every call to a second class, GameSdk2, in the manager package. Tests and internal screens reach into GameSdk2 directly to ask whether the SDK is initialized. There should be a single GameSdk that both callers and internal code use, so the split stops confusing readers and tests check the same object apps call.

Right now GameSdk is a thin eager singleton, and its class comment describes it as "every call is handed to GameSdk2". The real state lives in GameSdk2: appId, appKey, initialized, login state, game info and the float menu. LoginLauncher, PayManager, GameTrack and the login, register and main UI activities all reach GameSdk2.getInstance() directly for isInitialized, isStoreOpen, isMailSupported, getGameInfo and reportRole. The start-up test does the same when it asserts initialization after /sdk/init, and when it asserts no initialization after a failed init or the non-SDK path. I am folding that state into GameSdk. Keeping GameSdk2 and pointing new code at it would leave two entry points, and tests would keep checking an internal class instead of the one apps call.

GameSdk becomes a lazily created, double-checked volatile singleton. It owns the inner login listener, which records the user id, shows the float menu and starts PayManager on first login. Every GameSdk2 reference then has to be switched over, this test included. It only needs its import and three isInitialized assertions pointed at GameSdk.getInstance(). What the test should keep pinning down does not change: initialization after a good /sdk/init, no initialization after "Wrong app key." with three init requests and no loaded URL, and no initialization when the game opens outside SDK mode.